Screens in the app have no interstitial they can show on their own. The only interstitial today is the one-shot splash ad, so when a screen's Back should show an ad first, nothing shows and there is nothing loaded for later. I want screens to show an interstitial from the splash interstitial ad unit when one is ready, learn how it went so navigation can continue, and, when none is ready, go on at once and have one loading for the next time.

AdHelper now manages only the splash ad, using splashAd, splashLoading and pendingSplash. When the splash ad is shown, the code clears splashAd and then, inline, attaches a FullScreenContentCallback that records lastAdShownTime in onAdImpression and reports a state string back to the caller. Nothing a screen can call gives it an interstitial. MainActivity needs one to put behind Back, and settings-type screens already import AdHelper for this.

I will add a second slot, interstitialAd, with its own interstitialLoading flag. This keeps a screen from using up the splash ad and keeps the splash path as it is. showInterstitial takes the loaded ad, clears the slot and shows it. If the slot is empty, it reports "not_loaded" straight away so the caller is not stuck, and it starts loadInterstitial only if no load is already running. The load uses R.string.splash_interstitial and, on failure, logs "interstitial_ad_failed_" followed by the error code. I will move the callback wiring out of the splash path into a private show(ad, activity, onResult). Both paths then share the impression timestamp and the result strings, and the logic is not copied. showAd and showInterstitialSplash are plain aliases for showInterstitial.

One edge case is that the loading flag has to be cleared in both load callbacks, or a failed load would stop all later loads. Callers treat any state other than "on_impression" as finished, so the "not_loaded" path has to count as finished too. That is how MainActivity.showBackPressInterstitial calls onDone(true). Tests should check these cases. The first call with nothing loaded should report "not_loaded" once and start one load. A second call during that load should not start another. A loaded ad should be shown once and the slot emptied. lastAdShownTime should still update on impression for both the splash ad and the screen ad.